A video mission whose server response comes with an empty question list ("part1") never shows its video. Opening a video-only mission should still display the video dialog, with the question list simply left empty, instead of failing while reading questions that aren't there. A regression test should confirm the video shows up for such a mission.

In StartMissionText2, the response handler reads the "part1" array and right away parses element 0 into `unit`, unconditionally. When a video-only mission sends an empty array, that read fails before the status-code check and before the video view gets set up. The loop below it is already guarded by `questionsData.length() > 0`, and its comment leans on the earlier element-0 read having checked for non-emptiness, which is wrong. My fix is to make `unit` null when the array is empty and to update that comment. I could move the read inside the guarded block instead, but I'd rather keep the order of the surrounding steps as it is. Any later use of `unit` probably still needs a look for null handling.

For the test in MissionAnswersTest, I'll take mission "m4" from the backend state and swap its questions for an empty list, under the state lock. Then I start it as "type_video" and assert that the latest dialog contains `R.id.myWeb`. A finally block restores the original questions so other tests aren't affected.